ResumeOnceContinuation is built on the library's own coroutine types: a local scoped-coroutine base class, a local Continuation2, a local CoroutineContext2, and local helper utilities. Because of this, it cannot take an ordinary Kotlin Continuation and CoroutineContext, and it cannot take part in real kotlinx.coroutines machinery. That also blocks testing it alongside real coroutine code. It should be a real kotlinx.coroutines scope coroutine that accepts standard Kotlin continuations and contexts. Its existing once-only resume behaviour must stay the same: a caller that has already suspended gets the result through its interceptor exactly once.

Right now ResumeOnceContinuation extends a local ScopedCoroutine and receives a Continuation2 and a CoroutineContext2, in that order. Its override is named resumeOnce, and afterCompletion routes into it. It uses _decision through decisionUpdater: 0 is undecided, 1 is suspended, 2 is resumed before suspending. It retries when another thread changes the field. Only when the value is 1 does it resume this.delegate, using ContextUtils.resumeCancellableWith on ContinuationUtils.intercepted and TimeUtils.recoverResult with a trailing null. None of these types are the ones kotlinx.coroutines actually dispatches through, so a real caller's Continuation cannot be passed in. The other coroutine pieces here, such as LimitedDispatcher and CoroutineContext2, are moving onto the real kotlin and kotlinx types as well.

I'll make the class extend kotlinx.coroutines.internal.ScopeCoroutine. Its constructor takes the context first and the continuation second, so the super call has to swap the arguments. The delegate becomes the inherited uCont. The real hook is afterResume, so resumeOnce becomes afterResume, afterCompletion keeps delegating to it, and the field comment needs the new name. For the resume I'll use DispatchedContinuationKt.resumeCancellableWith on IntrinsicsKt.intercepted(uCont), and CompletionStateKt.recoverResult, which wants the continuation as well as the state. I won't keep thin local wrappers around these calls, because the whole point is that the class matches what the library expects. The decision loop itself doesn't change.

The path to watch is decision 2. There the method must return without resuming, because the value will be taken on the direct return path. A test should build the class from a plain Kotlin Continuation with EmptyCoroutineContext, set decisionUpdater to 1, call resumeWith with a success, and check that the caller receives exactly that Result. A failure case is worth adding too, to check the exception comes through recoverResult intact.